KlausMain no longer fits the rest of the application. Many shared types have been renamed, for example Settings, Config, Environment, AttachmentService and Feature. The new start-up base class expects its hooks to be protected or public, not package-private. The views and window code also ask edition questions under names KlausMain does not answer yet, such as KlausMain.isReadOnlyEdition().

The Klaus edition should build against the renamed types and satisfy the new hook visibility. It should answer every edition query with the same result as the licence tier it corresponds to. Until then the Klaus edition cannot be built or started.

KlausMain extends FileDbMain and still refers to types that have since been renamed: Settings, ConfigurablePanel, AttachmentService, Config, Environment, Evaluation2, Feature, GroupSpec/GroupType, CategoryDraft, PageRegistry and ConnectionInfo. The calls themselves keep their shape. Examples are the restoreFile of the logo key, the getInstance and create calls for the logo attachment, createFromValues for the two catalog evaluations, and findByData on the question blocks. So this is mostly a mapping onto AppPreferences, PrintOption, Document2, DefaultProperty, GlobalEvaluation, ParticipantInfo, SurveyProduct, QuestionBlockData/RepeatMode, EventType, Questionnaire and ConnectionSettings. getDistrib returns SurveyProduct.KLAUS. proceedStartup returns ConnectionSettings, and I keep its body as it is. In getStoredIdentifier, the local variable takes the type that Application.getIdentifier now returns, which is Evaluation. It is then handed on to lookupStored unchanged; whether lookupStored's parameter matches that type is something I still need to check.

The second reason the class breaks is visibility. The new abstract Main declares its edition hooks with wider access. An override cannot narrow access, so the package-private overrides can no longer stay as they are. getUpdateSources, connectToServer, getStartupError, createStartupDialog and getDatabaseFileName become protected final. getVersionLabel becomes public final, since it is probably read from outside the start-up flow. I leave proceedStartup package-private because Main sits in the same package. Still, I want to confirm how the base class declares it before relying on that.

At the end of the schema set-up, the call to UnizensusBetreuer.showMainWindow is replaced by UnizensusBetreuer.registerTokenTypes. The new Main now opens the main window after login. Leaving the old call in place would open the window too early, or open it twice. I need to check that nothing else depended on the window being visible at that point.

Views and Application ask edition questions under their own vocabulary: isReadOnlyEdition, isAdvanced, isIms, isSimpleMode, usesExamId, isExpertMode and so on. One option is to rename every caller to isAdvancedLicence, isProfessionalLicence or isImsLicence. That spreads edits across many views, which is why I prefer thin static delegates in KlausMain. Most delegates forward to exactly one existing tier method, AppContext flag or Initializer flag, and add no logic of their own. usesExamId repeats the condition already used before setDecoder: the professional tier, or the preference "klaus.generate.exam.id". The barcode assignment before setDecoder still spells that condition out itself, so the printed sheets and the barcode assignment can still drift apart. isActive checks getInstance() instanceof KlausMain. isInitialized additionally requires AppContext.isInitialized.

A few of the aliases have names that do not describe what they do. chooseDatabaseFile forwards to getNextSequenceText. prepareDataDir forwards to hasRoomForNewParticipant. hashString forwards to setLicenceTypeOverride. I keep them as plain forwards because callers use those names; why the names were chosen is unclear. AppPreferences ends up imported twice, once in place of Settings and once beside AppContext. Identical single-type imports compile, so this is harmless, but I'd rather drop one of them.

Tests should check each alias against the method it forwards to, under each licence tier. isSimpleMode must be the negation of isAdvancedLicence, and isFullVersion the negation of demo mode. usesExamId must be true for the professional tier and also true when only the preference is set. isActive must be false when another edition's Main is the instance. Finally, setting up a fresh schema should end with token types registered and without the main window being shown.